When loading more exams fails, either from having no network or from a request error, the exam list still moves on to the next page. The next pull-up then skips a page of results. A failed load-more should leave the page position unchanged so a retry fetches the same page.

In the load method of ExamListActivity, pageIndex has probably already been incremented by the time the request is built. I still need to check where the caller bumps it for load-more versus refresh. If there is no network, the method shows a toast, hides llLoading, calls finishRefresh and returns. In onError it finishes the refresh, hides the loader and updates the empty view. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. When clearCache is true the call is a refresh and pageIndex was reset rather than advanced, so nothing should be rolled back in that case.

Both failure paths get a decrement guarded by !clearCache. In the asynchronous onError, another load may have changed pageIndex by the time the callback runs. To handle that, I capture requestedPage before sending the request and only decrement if pageIndex still equals it. This keeps a late error from rewinding a newer page. A test should fail a load-more and check that the retry requests the same pageindex, and also check that a failed refresh leaves pageIndex alone.